When a withdrawal request is rejected by the server, the user sees no message. The loading state just ends, so the reason for the failure never reaches them. The server's message should be shown whether the withdrawal succeeds or is rejected, so users know what happened.

In the withdraw presenter's dataCallback, once checkCallbackData passes, the code calls view.cretaWithdrawSuccess() when p.isErrorNone() is true. Only inside that success branch does it pass a non-empty p.getMsg() to view.requestDataFail. A rejected request skips the whole branch, so its message is dropped and only requestDataFinish runs. The existing comment even describes this: rejected requests give no message. That is the bug, because the rejection text is exactly what the user needs to see.

I'll move the non-empty message check out of the isErrorNone branch so it runs for any result that passes checkCallbackData. The success callback stays as it is, and the outdated comment gets replaced. I could add an else branch just for failures, but that would duplicate the message call for no gain. An empty message is still skipped. The trailing "always runs" step that ends the loading state is unaffected.

A test should cover three cases. A rejected result with a message calls requestDataFail with that text and not cretaWithdrawSuccess. A successful result with a message calls both. A rejected result with an empty message calls neither.